The NVR controller and its connection manager are hard to follow because many names do not match what they hold or do. A field called sessionKey actually holds the port. bindSession actually sends a teardown. The PTZ request parameters have cryptic names. The header-parsing code uses str0 to str4. In the manager, address holds the user name and userName holds the port. This has already made it easy to misread the login and command flow. Every name should say what it holds or does, and runtime behaviour must stay exactly the same.

Right now NvrController's constructor stores its port argument in a field named sessionKey, and login passes that field as the second argument to the manager's login. On the manager side, login keeps ip in host and port in a field named userName. The user name itself sits in a field named address. That field goes out as the Username header and is printed in the USERLOGIN log line. CommandThread then carries the same port under the name session and hands it to NuspClient.connect. Its own comment already has to explain that "session is the port string". Nothing is wrong at runtime. The values are just carried under the wrong labels at every hop, so someone tracing a login failure would look for a session key that does not exist.

The controller's bindSession is the same kind of problem. Its doc comment says it sends a teardown when a device is selected and a non-empty sessionId exists. play and pause both call it before cancelSetup and cancelAll. The name suggests it establishes something, when it actually ends the stream. The selectDevice comment also refers to bindSession, so it needs the new name too. sendRequest takes usn and sk and forwards them to performPTZAction. I still need to check performPTZAction's parameter order. It is probably a command followed by the user session number, and I will name the controller's parameters to match that order.

In the describe-header parsing, str0 through str4 hold the comma-separated values of Camera-Models, Camera-PTZs, Camera-ID, ImmerVision-CameraPosition and Channel-Numbers. There is a trap here. An earlier loop declares a local str2 for the per-index Camera-Models_j header. A later, unrelated str2 is declared for Camera-ID. They live in different scopes, so this compiles, but it reads as if one variable were reused. I will give each one a name tied to its header: modelName, modelList, ptzList, idList, positionList and channelList. That removes the collision.

I am choosing plain renames over restructuring, such as bundling host and port into a single endpoint object. Renames are the smallest step that fixes the reading problem. They also carry no risk of changing the wire format, the CSeq handling or the threading. The manager's constructor parameter becomes userName, and the field that wrongly used that name becomes port. I have to swap those two carefully so the Username header still carries the user name and connect still receives the port. The NvrController constructor already passes the user name first, so that call needs no change.

Renaming the public bindSession to teardown breaks any callers outside this class. I need to search the project for them and update each one. The sendRequest parameter names do not affect callers, because Java passes arguments by position. Still, I will check the call sites to confirm the order really is command first and session number second. If it is not, the new names would be misleading in a fresh way. Comments that mention the old names, like the one in CommandThread.run and the login doc comment, should be updated so they stay accurate.

Tests should pin down that behaviour has not changed. Login should send the user name in the Username header and pass the port through to connect. teardown should do nothing when no device is selected or when sessionId is null or empty. play and pause should still call the teardown logic before cancelling. The parsing should still fall back to "NVR" when a model is missing or empty. It should also still skip index values that fall outside the split arrays.